The announcement list adapter is hard to read and maintain because several calls go through unclear short names (u, m, k, t.a.a.b, t1, I0). It is not obvious which RecyclerView notification, which position lookup, which log level or which Glide step each one is. The adapter should say plainly what it does: notify row removal and change, read the holder's adapter position in click handlers, log failures through Timber, and transform and load images by name. Its announcement list should also accept null entries. Behaviour should stay the same, and the next person should be able to follow the code.

The adapter keeps `announcements` as an index space offset by `headerCount`. `removeItem` drops the entry and then calls `u(position + headerCount)`. The reaction update path and `updateCommentCount` call `m(position + headerCount)`. The view holder's click handlers compute `k() - headerCount` before invoking the edit, delete, pin, comment, image, post-comment and emoji callbacks. Failures in the video error listener and the Glide request listener go to `t.a.a.b(...)`. The Glide chains end in `.t1(RoundedCorners(...)).I0(imageView)`. None of these names says what it does. The surrounding comments give the intent: row index is position plus `headerCount`, and listeners read the position when clicked. I read them that way.

From the context, `u` after a removal has to be the item-removed notification and `m` the item-changed one. `k()` inside a holder is the adapter position at click time. `t.a.a.b` takes a format string with varargs for an error, which matches `Timber.e`. `t1` with a `RoundedCorners` argument is `transform`, and `I0` with an `ImageView` is `into`. I am replacing each with the named API: `notifyItemRemoved`, `notifyItemChanged`, `adapterPosition`, `timber.log.Timber.e`, `transform` and `into`. I am writing Timber fully qualified so I don't have to touch the import block. The neighbouring adapters in this work already use these directly: the pinned item base adapter reads `adapterPosition` and the custom attribute adapter calls `notifyItemChanged`, so this one will match them. Other unclear calls in the same chains, `GlideRequestManagers.with(it).u(...)` and `.v(...)`, take the drawable resource and the URL. I am leaving them alone for now, and they probably deserve the same treatment later.

I could have added local helper wrappers with readable names around the short ones. That would keep the unclear calls alive and add indirection. Calling the framework methods directly is simpler and makes the code read like ordinary RecyclerView and Glide code.

I am also widening `announcements` to `MutableList<AnnouncementContentListItem?>?`. Accessors like `announcements?.get(position)?.commentCounts` already use a safe call on the element, so the adapter already treats entries as possibly null. Probably the screen that fills this list holds nullable items and needs to hand them over as is. I still need to check every reader of `announcements`, including `onBindViewHolder`, item count logic and the reaction update, to make sure each copes with a null element. Any caller that assigns a `MutableList<AnnouncementContentListItem>` will no longer type-check against the new declaration because Kotlin's `MutableList` is invariant. Callers therefore need a look.

On edge cases, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) once the row has been removed or is mid-update. Subtracting `headerCount` then yields a negative index that goes straight to the callbacks. The pinned adapter's comment acknowledges this value. The calls I am renaming already pass this arithmetic unguarded, so renaming them does not change it. The callbacks' handling of negative indices still needs a look. `removeItem` and `updateCommentCount` index into `announcements` without bounds checks, which is also untouched.

A test should pin down the notifications. Calling `removeItem(i)` with a given `headerCount` should shrink the list and report a removal at `i + headerCount`. `updateCommentCount(i, n)` should set the count and report a change at `i + headerCount`. A click on the pin, comment, image or menu actions of a bound row should invoke the callback with that row's adapter position minus `headerCount`. A list containing a null entry should bind without crashing.